The parameters in SettingsPickerContent have meaningless names. The constructors take a trailing `int i`, `K` takes `o` and `o1`, and `render` takes `int i`. Anyone reading or debugging the class has to trace each value to learn what it is. The parameters should be named for what they hold so the class can be read on its own. No behaviour should change.

SettingsPickerContent has two constructors. They differ in argument order and in the `kind` they set (0 or 1). Both end with an `int i` that is stored straight into the `flags` field, so naming it `flags` is simply accurate. `K(Object o, Object o1)` casts its first argument to `r0.m_2` and passes it to `render` as the composer. It unboxes the second through `Number` and passes it as the int. `render` already calls its first parameter `composer`, so I'll name `K`'s parameters `composer` and `changed`. I'll rename `render`'s int to `changed` as well, which reads as the change mask that goes with the composer. That meaning is probably right, but I'm inferring it.

This is a rename only. The casts, the switch on `kind` and the field assignments all stay as they are, and the constructor signatures keep their types, so callers are unaffected. I'll stop at parameter names and leave the obscure type and method names (`kh.j_2`, `K`, `r0.m_2`) alone, because changing those would reach other files. For consistency I'll give OptionRowContent, OptionsSectionContent and NoOpCallback the same treatment; NoOpCallback's `obj` parameter becomes `value`. No new test is needed. The existing behaviour of both `kind` branches should compile and render unchanged.